The font loading code depends on in-house helpers for its LRU cache, its map of pending replies and its result callbacks. The standard AndroidX collection and core utility types already cover these. Move the font loader and its collaborators onto those library types so the project stops carrying its own duplicates.

FontLoader currently holds an LruCache typeface cache from a local collection package and a pendingReplies map declared as MultiValueMap<String, ArrayList<ResultConsumer<LoadResult>>>. TypefaceCompat, PendingReplyDispatcher, FontCompleteCallback and ReplyRunnable all share that ResultConsumer type. The map is only used in plain ways: get(key) and put(key, list) in TypefaceCompat under FontLoader.lock, and remove(key) in PendingReplyDispatcher. That is exactly what androidx.collection.SimpleArrayMap offers. The value is already an ArrayList, so I have no reason to keep a multi-value wrapper. ResultConsumer is used only through accept(), which androidx.core.util.Consumer also provides.

The swap has to happen in every file that names these types at once. Otherwise the generics stop matching, for example when replyCallback is added to the list or when ReplyRunnable is constructed. A few files I still need to look at probably need updating too. Tests should confirm two things. First, a second caller for the same key joins the existing list and does not start a new fetch. Second, the dispatcher removes the key and passes the -3 error result to every waiting caller when the fetch returns null.